The ButterKnife view binder classes across the adapters, activities and fragments are full of casts that add nothing. The result of findRequiredView is wrapped in a (View) cast, and some binders also cast the result of castView to the widget type. The import statements for android.view.View and the widget classes exist only to support those casts. The binders should stay exactly as they are in behaviour, with the redundant casts and the imports that support them taken out.

In the binder for MySeasonCompeteAdapter.GroupViewHolder, each of tvTitle, tvProfit, tvRank and llProfitAndRank is assigned through finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView probably already returns View, so the (View) cast does nothing, and castView is probably generic in its return type, so the field's declared type drives the inference. The only reason android.view.View is imported in this file is that cast. Once the cast is gone, the import becomes unused and has to go as well. This is cleanup with no change in behaviour. The ids, the "field 'x'" description strings and the order of the calls all stay the same.

I'm taking out the casts and keeping the castView call. Assigning findRequiredView straight to the fields would skip castView's checked, descriptive failure when the type is wrong. The same change needs to go into the other binders: CompeteRankingViewHolder, ChildViewHolder, WeekCompeteAdapter.ViewHolder, MonthCompeteActivity and CompeteRankingFragment. Some of those also carry outer widget casts such as (TextView), (RadioButton) or (PullToRefreshListView), and imports that exist only for those casts. MonthCompeteActivity still declares a local View variable, so it keeps its View import. Tests aren't really needed beyond a clean compile with no unused-import warnings, plus a check that each screen still binds its views without a ClassCastException.